In the training report deserializer, the loop over the item keys of each year object uses the unclear variable name `key2`. Readers have to work out that it is an item number key. The name should say what it holds. Behaviour must not change.

For each year object, the deserializer walks `yearObject.keySet()` with a loop variable named `key2`. It uses that variable twice. It fetches the element that a fresh Gson turns into a `TrainingLoadItem`, with only the Date and DateTime adapters registered. It also parses the key with `Integer.parseInt` to set the container's item number. Calling it `itemKey` makes both uses read naturally. The same kind of cleanup is happening in nearby deserializers, where `agendaDto1` and `strings1` are being renamed.

This is only a rename of a local variable inside the loop, so the JSON handling stays the same. That includes how a non-numeric key would still make `parseInt` throw. I only need to check that no other local in this method already uses the name `itemKey`, and that I replace every use. Existing tests of the training report parsing should pass unchanged. If I add one, it should check that item numbers still match their keys.